The timeout appliers still refer to the nested `RequestTimeouts` type through `RequestBuilder5`, and one also uses `RequestTimeouts.ConfigValues`. That type now belongs under `RequestBuilder`. These classes need to point at the current owner so the module compiles and the timeout settings still reach the HTTP client.

`ActionBinder2` is a `ValueConsumer`. It keeps a `RequestTimeouts` config, and `invoke` casts its argument to `HttpTimeoutConfig` and copies the connect, request and socket milliseconds onto it. The field type, the constructor parameter and the local variable in `invoke` all name `RequestBuilder5.RequestTimeouts`. The nested type is being moved to `RequestBuilder`, so every one of those references has to follow. The file also uses `HttpTimeoutConfig` without an import, so I add the `io.ktor.client.plugins` import. Until I do, that name probably does not resolve from package `unnamed`.

I won't leave an alias or forwarding type in `RequestBuilder5`. That would keep two names for one type and hide any leftover references. Instead I repoint every consumer. That means `AttributesApplier` and `ProfileSettingsApplier2` in the same way, and `ConfigApplier2`, whose `ConfigValues` moves from `RequestTimeouts` to `RequestBuilder`. Any other users still need a search. Behaviour should not change. A test should build a `RequestTimeouts`, run it through `invoke`, and check that all three timeout values land on the `HttpTimeoutConfig`.